The header record class for the "redução de vigência" layout is named with a typo: "Vigecia" instead of "Vigencia". Its companion worker record is already spelled correctly. The header class should have the correct name so the two match and the class can be found by searching for the proper word.

BEMReducaoVigenciaBO builds its header by adding a new RegistroCabecalhoReducaoVigecia to the generator. The worker-side class, RegistroTrabalhadorReducaoVigencia, is spelled correctly, so the pair is inconsistent and the misspelling shows up wherever the header is used. The fix is a straight rename of the class and its file to RegistroCabecalhoReducaoVigencia. I am not adding a correctly named alias or subclass while keeping the old one, because that would leave two names for the same record. The layout itself stays as it is: it still extends RegistroCabecalhoComum, and the @MapText fields such as dataAcordo keep their positions.

Every reference has to follow the rename. That means the import and the instantiation in gerarCabecalho here, and the import and class list in RegistroCabecalhoTest. I should search the project for any other use of "Vigecia", probably including comments. The existing titulosNaoSeSobrepoem test already covers the renamed class, so it is enough to check that it compiles and still passes.